The network module does not set up its HTTP client in a readable way: it calls builder methods named a, b, c and d, whose purpose is unclear. The client should have the logging interceptor and 30-second connect, read and write timeouts. The service provider should hand out the TestSyncApi interface instead of LeadsService.

Right now the OkHttpClient.Builder chain calls a(interceptor), then b, c and d, each with 30 and TimeUnit.SECONDS. Those names are unclear, and they probably do not resolve to anything on the OkHttp builder, so the module likely fails to build. The arguments make the intent plain: register the HttpLoggingInterceptor (its level stays NONE), then set three 30-second timeouts. I use addInterceptor, connectTimeout, readTimeout and writeTimeout. All three timeouts share the same value, so the order I pick for them changes nothing.

The provider keeps its name, provideLeadsService, so nothing that refers to the method by name breaks. It now returns TestSyncApi and builds it with retrofit.create. Dagger binds by return type, so any injection site that still asks for LeadsService needs a look, and probably so does whether LeadsService is still used anywhere. A test should check that the built client reports 30-second connect, read and write timeouts and includes the interceptor. It should also check that the graph provides a TestSyncApi.